The token semantics helpers in this file delegate to keys on `TokenSemantics`, but nothing in the file defines them, so it does not compile. Tests need to read the colour, typography and icon tokens a component was drawn with through Compose semantics. This file should provide those keys itself.

The file declares extension properties such as `colorToken` and `iconToken` on `SemanticsPropertyReceiver`. Each one delegates to a key under `TokenSemantics`: `ColorToken`, `IconToken`, and probably a typography key used by a similar `TextStyle` property. That object is not defined here, so the delegates have nothing to resolve against. The fix is to declare `TokenSemantics` in this file as an object that holds one `SemanticsPropertyKey` per token type: `Color` for colour, `TextStyle` for typography and `Int` for icons. Each key gets a distinct string name so that tests and semantics dumps can tell them apart.

An object is the natural place for the keys because the delegation syntax already refers to `TokenSemantics.X`. Keeping the name lets every existing call site compile as written. I use the default merge policy, under which a parent's token is kept and a child's token is used only when the parent has none. A test should set each property through the modifier and check that `SemanticsMatcher.expectValue` finds it under the matching key.